The shared device helper class in com.solmetro.gd.common carries the name DeviceUtils2, which is awkward and unclear. It should be renamed to DeviceUtils. Every caller, including the ICC JSON send task, must then refer to the new name so the project still compiles.

IccJsonSendTask imports com.solmetro.gd.common.DeviceUtils2. When sendRequestTo throws an IccServiceException, run logs a safe message through GTLog and then hands the exception to DeviceUtils2.logException. The helper class is being renamed to DeviceUtils and its package stays the same. Once that happens, this import and call no longer resolve. The fix is a plain reference update: change the import and the logException call site. The catch, the logging order and the trailing "IccJsonMessageSendTask OUT" log line all stay as they are.

I considered keeping a thin DeviceUtils2 alias that forwards to DeviceUtils. I rejected it, because the static members such as biometricFlag would then be reachable under two names. The callers across icc2, the fingerprint checkers, ForegroundState, IccVersion and the UI classes get the same mechanical edit. I still need to search the rest of the project for leftover references, including reflection or string uses. No behaviour changes, so the build compiling and the existing tests passing is the test that matters.